The back-press callback reports a missing `binding` or `navController` through an unclear helper, `m_2.c1`, so it is hard to tell what these null checks do. The check should fail through the standard Kotlin uninitialized-property path, so the intent is obvious and matches the other screens.

In InvoiceBackPressCallback, two branches guard a late-set field. One is the `binding` check. The other is the `navController` check in the SettingsActivity branch. Each calls `m_2.c1` with the property name and then does `throw null`. The name `m_2.c1` tells a reader nothing. The comment above the binding check even has to explain what happens "if c1 returns". I'm replacing those calls with `Intrinsics.throwUninitializedPropertyAccessException`, which says plainly that a lateinit-style property was read before it was set. I'm keeping the same property strings and the `throw null` after each call. Other classes are moving to the same Intrinsics calls, so this keeps things consistent. I'm not writing a local helper.

The only import of `app.dispatch.m_2` in this file served these two calls, so I'm swapping it for `kotlin.jvm.internal.Intrinsics`. A test should check that pressing back before `binding` is set, or in settings before `navController` exists, throws. Where practical, the test should also check that the exception names the missing property.